The licence-photo test in MyAccountTest spells out the "tap a slot, choose the gallery, cancel the picker" steps inline, while ReportsTest keeps the same steps in a private helper. Both tests should share one definition of a cancelled pick, so the gesture reads the same everywhere and is maintained in one place.

Right now licencePhotoGoesToTheSlotTappedLastAndAnUnreadableOneIsNotUploaded opens the photo menu on img_ssbx_pic1 with pickPhotoBtn, then feeds RESULT_CANCELED with null data back to the activity that was started for a result. ReportsTest has the same two steps as a private static cancelPick with a doc comment saying the slot stays empty. One option is to copy that private helper into MyAccountTest, but that leaves two copies. The shared base class AppTest already holds photoMenu and pickPhoto, so the helper belongs next to them as a public static method.

ReportsTest's private copy then has to go, so its calls probably resolve to the inherited one without any other edits. Behaviour must not change. The test should still pin down that a cancelled pick on the first slot leaves it alone, and that the later pick into img_ssbx_pic2 lands there and shows the 上传成功 toast.